The view binding classes, including the one for the room prize history screen (a RelativeLayout root holding a recycler holder view and a toolbar), are built on an unclear marker interface, unclear nullability annotations, a root accessor called a(), and view ids read from R.ViewIds. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings, and lint and Kotlin callers get no real nullability information. Each binding should be a standard ViewBinding that exposes its root through getRoot(), uses the AndroidX nullability annotations, and resolves views by their R.id ids. Behaviour should stay the same.

Today this binding implements b_2. Its fields, factory methods and parameters carry p0_2 and r0 annotations, and the root is returned from an override named a(). bind sets a local id before each lookup and finds the recycler holder view, then the toolbar, through c_2.a using R.ViewIds constants. When both are present it casts the root to RelativeLayout and builds the binding. inflate always inflates detached and then attaches by hand when asked to. The structure is sound. Only the names it leans on are the problem.

Those names cause real friction. Generic helpers that take a ViewBinding, such as base activities or dialogs that call getRoot(), cannot accept a b_2. Static analysis and Kotlin interop do not treat p0_2 or r0 as nullability markers, so the guarantee that every field is non-null, and that the parent passed to inflate may be null, is lost to callers. The R.ViewIds lookups also sit apart from the usual R.id convention that the rest of the Android toolchain assumes.

One option is to keep b_2 and add an adapter, or a default getRoot() that delegates to a(). That leaves two vocabularies side by side and still hides the real contract. Instead I rewrite each binding in place. It will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), use androidx.annotation.NonNull and Nullable in the same positions, and call ViewBindings.findChildViewById with R.id.easyrecyclerandholderview and R.id.toolbar. The id tracking, the order of lookups, the detached-then-attach inflate and the RelativeLayout root cast all stay as they are. The failure path that follows the lookups I leave untouched, so a missing view still reports through the same id variable.

This cannot be done for one file alone. The sibling bindings get the same treatment: the home voice top binding, the treasure chest dialog binding and the healthy model reset binding, plus the others in the same family. Every caller that still calls .a() on a binding has to switch to getRoot(), and that still needs a search across the project. R.id must define easyrecyclerandholderview and toolbar under the same names. Whether anything else still reads R.ViewIds needs a look before dropping it. The module must depend on the AndroidX viewbinding and annotation artifacts. One edge case carries over unchanged: inflate with attachToParent true and a null parent still throws when it attaches, and the Nullable annotation does not change that.

A test should inflate the layout and check several things. The result should be an instance of ViewBinding, getRoot() should return the RelativeLayout root, and recyclerAndHolderView and toolbar should be the same objects that findViewById returns for their R.id ids. It should also call bind on a root that lacks the toolbar and confirm that it fails and names that id, and that a missing recycler holder view is reported before the toolbar. Finally, inflate with attachToParent true and a real parent should leave the root attached to that parent.